The profile screen has three problems. When the profile fails to load, nothing tells the user; the fields just stay empty. Choosing "Third Gender" saves the profile as male (M). If the user leaves the screen while the profile is still loading, the load keeps running and its progress dialog can stay on screen. The screen should report a failed load, store Third Gender as its own code (T), and stop the load and its dialog when the fragment goes away.

Today onCreateView starts a `SetUserProfile` task and discards the reference, so nothing can reach it later. When loading the details throws, the catch only prints the exception. The user sees empty fields and can't tell whether the profile is blank or just failed to load. I'll add a call to `cf.showAlert` in that catch with a short message asking them to try again. The child update screen uses the same helper for its own load failure, so the two screens stay consistent.

The gender picker compares `selectedItem` by reference against string literals. That works here because both sides are the same literal. Only "Female" gets special handling and everything else falls through to M. I'll add a "Third Gender" branch that writes T and leave the M fallback for any other index. The comment needs updating to match. The child update form gets the same mapping so both forms send T. Whether the server accepts and returns T probably needs a check.

For the lifecycle, I'll keep the task in a `userProfile` field and override onDestroy. If the field is set, it cancels the task with interruption and dismisses its `pDialog` when that dialog is showing. Guarding the null dialog is cheap, though onDestroy cannot run before onPreExecute, because execute calls onPreExecute before it returns. This follows what the comment says the home screen does, so I'm not inventing a second pattern.

A test should cover three things: picking Third Gender puts T in the gender field, a failed load shows the alert, and destroying the fragment mid-load leaves no dialog showing.